The search screen's click listeners, including the singers-tab listener, are still typed against MusicListFragment. The search logic they drive (tab selection, panel switching, request sending) is now meant to live in the search fragment, so these listeners should attach to and operate on that fragment. Otherwise the search screen cannot wire them up consistently. Singers search should behave exactly as before.

Right now SearchSingersClickListener holds a MusicListFragment as its owner. On click it shows the interstitial ad and returns if the search input is empty. Otherwise it calls MusicListFragment.selectTab and showOnly to switch to the artist list, and clears G.listenersA in place when it is non-null. It then builds an AvatarListAdapter over that shared list and calls owner.sendSearchRequest with the singers URL, page 1 and the query, printing any IOException. The search screen is moving to SearchFragment, and SubmitClickListener, the scroll listeners and KeyboardLayoutWatcher are all being retyped to it. This listener has to follow or it won't compile against its new owner.

I'm retyping the owner field and the constructor to SearchFragment and calling the static selectTab and showOnly on SearchFragment. SearchFragment's singer request method is loadArtists, alongside loadSongs and loadAlbums, so I call that in place of sendSearchRequest with the same arguments. The other steps, their order, the empty-query guard and the in-place clear of the shared list stay as they are. Whatever constructs this listener has to pass a SearchFragment, and that still needs a check. A test should confirm that an empty query loads nothing and a non-empty one requests page 1 with the query text.